The tour elevation profile keeps showing distances and elevations in the old units after the user switches between metric and imperial, and its axis range is wrong for routes that lie entirely below sea level. Refreshing the data should pick up the current unit setting, and the range should be correct for all elevations.

In updateData I already read UnitSettings into a local isMetricUnit, but the fields the drawing code probably uses (isMetric, distanceScale, elevationScale and the two unit labels) are not recomputed there. They were probably set once, which is why a unit change made after the view is created is ignored. The simplest fix is to refresh all of them at the top of updateData from the current setting, using DistanceFormatter's per-meter factors and the abbreviation strings. I do this before the early return for empty or single-sample data so the labels stay current in that case too. I need to check whether the original initialization site should now be removed or delegate to this logic.

Separately, maxElevation starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every sample is negative, that starting value is never beaten and the maximum comes out wrong. Starting from -Float.MAX_VALUE fixes it. Tests should flip the unit setting, call updateData and check the labels and scales. They should also feed in all-negative elevations and assert the computed maximum.